In HomeFragment, the staleness check on a stored comments row gives the parsed timestamp the opaque name `date1`, right next to `date`, the current time. The two are easy to confuse when reading the freshness arithmetic. The variable should be named so that it plainly reads as the saved row's time, with no change in behaviour.

When `comments.getDateTime()` is non-null, the code parses it with `iso8601Format` into a local and then subtracts its millis from `date.getTime()` to get `diff`. The local is named `date1`, which says nothing about where it comes from and sits confusingly beside `date`. I'll rename it to `savedDate` in its declaration, the parse assignment, and the subtraction. That's a purely local rename, and nothing outside this block refers to it.

This is deliberately only a rename. If parsing throws, the catch block leaves `savedDate` null, and the later `getTime()` call would still fail the same way it does now. The nearby comment says a stale row keeps showing old data until the next load, and that also stays as it is. Both deserve their own look later. No test should need to change, since the behaviour is identical. A check on stale versus fresh timestamps should pass unchanged.